The notice counters and badge setters on the main menu have misleading names. Reply notices go into commentCount and are shown by setMessageBadge, while guestbook notices go into messageCount and are shown by setCommentBadge. The calls look crossed even though they are not, and that invites real mix-ups. Each count, flag and setter should be named for the notice type and menu row it serves.

In the notices branch of ApiClient, each reply notice is added to replyNotices and bumps commentCount. Each guestbook notice (case 16 or 512) is added to guestbookNotices and bumps messageCount. Afterwards setMessageBadge gets commentCount and setCommentBadge gets messageCount. In MainMenu, setMessageBadge writes row 0 (评论回复) and setCommentBadge writes row 1 (留言). The wiring is therefore correct, but every pairing reads as swapped. The flags refreshing and dirty are just as vague: CometPoller sets them on a new reply or guestbook notice, and ImageCarousel reads them to make the tab icon bob. I could swap the two method names back, but that still leaves "message" and "comment" as ambiguous words. Naming everything after reply notices and guestbook notices removes the ambiguity.

This is a rename only. The counts, rows, the show=false argument and the order of updates must all stay exactly as they are. The same rename has to reach MainMenu's fields, setters, constructor and updateTimers, as well as CometPoller, NoticeListScreen, ReplyNoticeScreen and ImageCarousel. Any remaining caller would then fail to compile, which catches misses. A test should pin down two things: reply notices change only row 0's number, and guestbook notices change only row 1's.